Opening an article owner's home page looks the user up through the user-ext request. That request sends the wrong fields today: parameters shaped like an ID-document record instead of the user, channel and article context. The lookup should send the user id correctly, as userId, together with the context it needs.

Today `getUserExt` in `ZhiyueApiClient` takes `idDocId, userId, token, credit, desc, age`. It passes them in that order to `ApiParams.userExtParams`, posts the result to `ApiUrls.userGetUserExtRequest()`, and parses a `VoUserExt`, or returns an empty one when the content is null. That parameter set probably belongs to some other endpoint. Callers that only want an owner's extended profile have to put the user id second and fill in fields that mean nothing here.

I am changing the signature to `userId, channelId, dimensionId, articleId, type, feedId` and forwarding those in order. `ApiParams.userExtParams` needs the same new parameters and has to map each one to its right query name. Every caller of `getUserExt`, such as the owner click in the detail screen, must be updated, since the argument positions change and the compiler will not catch mixed-up strings. The request, response parsing and null fallback stay as they are. The test should check that the request carries `userId=u9`, not just contains "u9", so a wrong key mapping fails.